The layout code still passes sizes around as its own `Dimensions` type and builds pens from the older line-format class. Much of the rendering code, including the item shapes, already works in `Size2F`. Because of this split, the measure, size and layout overrides in `LabelLayout`, `ListLayout` and similar classes no longer line up with their base class, and converting between the two size types is noise. All of these layout paths should use one size type and one line-format type across the project. Layout results and pen settings must stay exactly as they are now.

`LabelLayout` extends `AxisScale` and overrides `onMeasure`, `setSize` and `onLayout`, each taking a `Dimensions`. `onLayout` also builds fresh `Dimensions` values to shrink the available space:
- by `labelBox.height` after positioning the label,
- and per `fractionType` case, by the value box and separator size.

`reset` builds its pen as a `LineFormat` with a null owner, then sets:
- the width from `metrics.getLineThickness()`,
- line style 2,
- fill type 1 on its `LineFill`.

Elsewhere, `ShapeRenderer3` and `RectangleShape` already take `Size2F`. The shared layout contract is probably moving to `Size2F` and the newer line-format class at the same time. If so, these `@Override` methods would stop compiling.

The fix is a straight type substitution. The three overrides take `Size2F`, and each `new Dimensions(w, h)` becomes `new Size2F(w, h)` with the same arguments. The pen in `reset` is built from `LineFormat2` with the same null owner and the same setter calls. I am not keeping `Dimensions` around with adapters. That would leave two parallel size types and conversion code on every layout call.

Other classes need the same treatment:
- `ListLayout` moves from `ChartElement` to `AxisScale`, and its child arrays, iterators and parent references change to match.
- Fields and constructors holding line formats in `EnumTable`, `ShapeProxy`, `ShapeSerializer` and `SmartArtDocument` switch types too.

The arithmetic itself must not change: the top-gap plus `scale(1200)` minus ascent adjustment, and the left and top offsets per fraction type.

I still need to check three things.
- `Size2F` must expose public `width` and `height` fields, since the code reads `available.width` and `available.height` directly.
- `LineFormat2` must accept a null owner and still provide `setWidth`, `setLineStyle` and a `getFill` that returns a `LineFill`. The reset path depends on that cast.
- Any remaining callers of `measure(Dimensions)` on `labelBox` or `valueBox` need a look, so nothing still calls the old signatures.

A test should fix the positions of `labelBox` and `valueBox` after `onLayout` for `fractionType` 1 through 4 with known metrics. It should also check the `setSize` bounding box, including the zero size with no children. Finally, it should confirm the pen after `reset` has the expected width, line style 2 and fill type 1.